Across the sourcing form plugins, values read from the data model are cast to the type the getter already returns. Examples are DynamicObject casts on getDynamicObject and getDataEntity results, a boolean cast on getBoolean, and a String cast on getString. These casts are noise and trigger redundant-cast warnings. They should go, leaving each plugin's behaviour exactly as it is today.

In this plugin, the srctype2 and sourcetype2 lookups and the sourcetype lookup in setSrctypeSelect all wrap getDataEntity().getDynamicObject(...) in a (DynamicObject) cast. getDynamicObject already returns DynamicObject, so the cast does nothing at runtime and only adds clutter. The same pattern shows up in many other plugins: getDynamicObject on the bizobject, project, scene, purdept/purgroup and projectf7 fields, and the data entity itself in SrcProjectSchemeHandler. There is also a (boolean) cast on getBoolean and a (String) cast on getString. In SrcInviteSupplierHelper an entry row is cast after get(index) on getEntryEntity. That cast is probably safe to drop only because the collection is already typed to DynamicObject, so I check that it compiles without it.

I only remove the casts. I leave the null checks, the "0".equals(isproject) early return and the QFilter construction untouched. Nothing else changes in meaning, because removing an upcast or identity cast does not change overload resolution here. I will also search the rest of the module for the same redundant casts so the cleanup is consistent. No new test is needed beyond the build compiling cleanly and existing behaviour staying the same, for example that sourcetype2 is still filled in from srctype2 when it is empty.